In the boot-time service's SIM check, the registered subscriber id read from preferences is held in a variable named IMSI, while the live value from the phone is named imsi. The two differ only by case, which makes the comparison easy to misread or swap. The names should make clear which value is which, with no change in behaviour.

In onStartCommand, StartAtBootService reads the stored subscriber id from SimDetails under the key "imsi", defaulting to "", into a local named IMSI. It then fetches the current one through TelephonyManager into a local named imsi and compares imsi.trim() against IMSI. If they match, the SIM is the registered one and the service calls stopSelf(). The logic is sound, but the two names differ only by case, so a reader can easily mix up which value is stored and which is live. I am renaming the stored one to savedImsi. I am not renaming the live one, because it is the value the comments around it discuss.

This is a pure rename, so the edge cases stay as they are. An empty saved value never matches a real subscriber id. A null live id throws on trim and falls into the catch. The other files in this cleanup rename a local and a parameter the same way. A test should confirm that a matching SIM still stops the service and that a different SIM does not.